The detailed consent check in AndroidPrivacyHandling reads the IAB TCF vendor consents, purpose consents and purpose legitimate interests from shared preferences using hand-typed key strings. The keys should come from the SDK's shared privacy definitions so they cannot drift apart.

Right now the detailed check opens the preferences file named after the package with a "_preferences" suffix. It then pulls three values under the literal keys "IABTCF_VendorConsents", "IABTCF_PurposeConsents" and "IABTCF_PurposeLegitimateInterests", each defaulting to an empty string. If anyone edits these spellings here, or edits the matching keys elsewhere, the reads quietly return "" and the vendor and purpose checks fail without any error. PrivacyManager is probably already the place that owns these TCF key names, so I'll reference its constants (IAB_VENDOR_CONSENTS_KEY, IAB_PURPOSE_CONSENTS_KEY, IAB_PURPOSE_LI_KEY). Adding private constants in this class would just create a second copy of the same strings.

The default values, the preferences file name and the vendor and legitimate-interest logic that follows all stay as they are. The one thing I need to confirm is that each PrivacyManager constant holds exactly the string it replaces. A test should write consent strings under the standard IABTCF keys and check that the detailed check returns the same result as before. It should also check that missing keys still fall back to empty strings.